The genres list, like the albums, artists and songs lists, freezes the UI while it loads. Reading the music library happens on the main thread, so opening the tab or pulling to refresh stalls the app. There are also view lifecycle problems. After the fragment's view is recreated, observers pile up. Callbacks can fire after the view is gone and crash on a missing view. A pull-to-refresh result never reaches the shared player state, so other screens keep showing stale genres. Loading should happen off the main thread and stay correct across view recreation.

Right now getGenres and reloadContents launch on the fragment's scope, whose context is job plus Dispatchers.Main, and then wrap the work in withContext(Dispatchers.Main). That makes the library query, libraryInformation.genres, run on the UI thread. The result is then handed to a Handler post that stops the SwipeRefreshLayout spinner and calls loadGenres. The comments even describe this as intentional ("runs on the main thread"). That is the cause of the jank.

The fix is to switch that inner withContext to Dispatchers.IO. I keep the existing Handler post to the main looper for the UI part, because it already exists and is the smallest change. The fragment scope can stay on Main, since only the library read moves. Once the read is on a background thread, the posted block may run after the view is destroyed. The Job is cancelled in onDestroy, but a block already queued on the looper isn't cancelled by that. So the posted block has to return early when view is null instead of calling requireView and crashing. Also, getGenres currently assigns playerStateManager.genres itself to genreList. reloadContents then calls genreList.clear(), which would empty the shared list, and an IO-thread reference to a shared list is worse still. So I take a copy with ArrayList(...). For the same reason, reloadContents writes a fresh copy back into playerStateManager.genres so other consumers see the refreshed result.

The observers are the second problem. getFromPermissionsState and titleText are observed with `this`, the fragment, as owner. The fragment outlives its view, so each onViewCreated adds another observer that never goes away until onDestroy. Switching to viewLifecycleOwner ties each observer to the view. The titleText observer is registered inside a method that can run more than once per view, via everyThing on transitions and on permission grants. So I call removeObservers(viewLifecycleOwner) on titleText first, so a repeat call replaces the observer rather than stacking another.

The same pattern applies in AlbumsFragment, Artists and SongsFragment, and I'll make matching edits there. In Artists, ObjectStorage.writeObject now runs on the IO thread, possibly before or after the posted UI block, so that comment needs correcting. The caching under "genres_list" likely also happens after the post. I should check that it still uses a context that's valid off the main thread.

Tests should pin down the following. The library read doesn't happen on the main thread. Destroying the view before the post runs doesn't crash. Recreating the view leaves exactly one titleText observer, so the filter runs once per query. An empty query still restores every genre. A refresh updates playerStateManager.genres without clearing a list some other screen still holds.